Two types are used in many places across the UI code under names that say nothing about what they are. One is `ok5`, which wraps a window-insets source together with a side mask. The other is `ta1`, the composable lambda that `c7c.g` returns. Anyone reading the earthquake search field, the status button or the alert layouts has to look up what these are. Please give them descriptive names everywhere they appear, with no change to behaviour.

In EarthquakeUi the insets are built by passing `new ok5(insetsSource, 15)` to `khd.e`. From how it is used, `ok5` takes an `lla` insets source and an int that looks like a bitmask of which sides apply; 15 probably means all four sides. Other call sites pass masks such as 32 or `0xf | 0x20`. The label, trailing icon and button content are local variables typed `ta1`, the result of `c7c.g`, and each is handed on as slot content. Neither name tells a reader what the value is, so I want to rename the types themselves. Adding comments at each use would leave the same problem at every other call site.

I'm choosing `SidedWindowInsets`, which names both the insets and the side mask, and `ComposableFunction`. A rename has to reach every reference project-wide at the same time, or the build breaks. That includes fields and constructor parameters in AdaptiveScaffoldLambda, the `TwoPaneLayout` signature, the alert-card and feed-screen inset modifiers, and dialog slots in FaultComposables. Constructor arguments, `c7c.g` keys and the side masks all stay as they are, so runtime behaviour should be identical. There is nothing new for a test to check. Compiling the project and confirming that no references to the old names remain is enough, and existing UI or screenshot tests should still pass.